The adapter class that every data fragment, including the home fragment, constructs with `web1` and `imageId1` has an unclear, unpronounceable name. That makes the fragments hard to read and search. It should have a plain, descriptive name, and the app should behave exactly as it does now.

In `TwoDataFragment_home` I import `ShareAdapcyhffdchx` from `com.torravik.bigappsshapponglojk` and build `adapter1` from `getActivity()`, `web1` and `imageId1`, next to the grid views that get the shop adapter. The same construction is repeated in the Books, carservice, homeservice, sports, finance, car, Fashion, movie, printing and shopping fragments. In several of those the instance is thrown away or kept without being attached, so only its constructor runs. The name says nothing about the class's role, so I am renaming it to `ShareAdapter`. I am not changing its package, its constructor or what any fragment does with it.

A pure rename only works if every reference moves at once: the class declaration, its file name, and each import and constructor call. Some fragments import `R` or their grid adapters from `com.zalrelix.bigappsshapponglojk`, but they take the share adapter from `com.torravik`, so I keep that package unchanged. I still need to check whether anything else refers to the old name, such as a layout or reflective lookup. For checking, the project should compile with no remaining reference to `ShareAdapcyhffdchx`, and each fragment should set the same grid adapter as before.